Several player-search and transfer screens refer to library types through short, cryptic names such as e_2, d_2, b_2 and o, and not through the names those classes are known by. Because of this the code is hard to read, review and maintain. A reader cannot tell that a field is an observable, that a dialog is a bottom sheet, or that a config value is a JSON object. These references should use the real, recognizable type names from the data-binding, support-design, GhostAdapter and Gson libraries. Screen behaviour must stay exactly the same.

PlayerSearchDialog imports android.databinding.e_2, android.support.design.widget.d_2, com.google.b.o and ir.coderz.ghostadapter.b_2. It uses them as its superclass, as the type of its adapter, for six filter fields (price, club, team, position and the two toggles), and for the point-range object it reads from AppPreferences.getConfiguration().getPointRange(). Going by how they are used, these are clearly the observable field wrapper, the bottom sheet dialog fragment, the Gson object and the GhostAdapter. The names tell the reader none of that, and nothing in the file explains them.

The fix is to refer to these types by their descriptive names: ObservableField, BottomSheetDialogFragment, JsonObject and GhostAdapter. I could add comments next to the cryptic names, or introduce local aliases, but Java has no type aliases, and comments drift. Using the real names at the import and at each declaration is the plain, durable option. I keep the member calls as they are. adapter.b(), adapter.a(...), priceObject.a("minPoint").f() and a(R.string.price) are outside the scope of this task, and renaming them would touch behaviour-bearing call sites across many more files.

The risk in a rename like this is collision. The letter o is both a type name and, in this class, a method call: the filter text colour is set with o().getColor(R.color.white), which looks like an inherited accessor, not a constructor. A blind textual substitution would rewrite that call into something that is no longer a method call and would not compile. Only type positions should change: imports, the extends clause, field and local declarations, and generic diamonds. Each replacement needs a check that it sits in a type context, and that call should be rechecked after the rename. The same care applies to b_2 and d_2, which are also easy to confuse with method names in other classes. Comment text is another trap, because a short token like "e.g." can match a substitution rule.

Other classes use the same cryptic names, so the change cannot stop at this file. SelectPlayerDialog has the same bottom-sheet superclass, adapter, observable fields and Gson object for its price and power ranges. NewTransferFragment uses the observable names, GhostAdapter, a Gson parser type and the support Fragment and FragmentTransaction. SelectPlayerFragment uses the support Fragment, GhostAdapter and JsonObject. All of them need the same treatment so the project keeps compiling with one consistent vocabulary. Any remaining files that import these short names probably need a look too.

Edge cases are mostly about generics and fully qualified references. SelectPlayerDialog writes types fully qualified inline, so the package prefix must be kept while only the simple name changes. The NewTransferFragment field that constructs its observable with an initial value of 0 must keep that argument. The getPointRange loop still treats both bounds as inclusive, which matches its comment about values 4 and 12 giving nine options. The loop itself does not change.

The main check is that the project compiles. After that, a quick run of each dialog should confirm that the price, club, team and position pickers still populate and that the filter callback still receives a FilterModel. A compile-level test, or at least a grep, should confirm that no short-name imports remain. It should also confirm that call sites such as the text-colour line still resolve to a method call, and that comments still read as sentences.